The home screen's list controller, like the other screen controllers, now exposes its display state (loading, error, dashboard, news availability and title, limits card, list state) as plain mutable properties instead of setter methods. The home fragment still calls the old setters, so it no longer matches the controller's API. It needs to drive that state through the properties, and the screen must look and behave exactly as it does today.

Today HomeFragment pushes every change into its controller through setter calls. setState calls setRvState, showNews calls setNewsAvailable, and setNewsTitle calls setNewsTitleText. The dashboard paths call setContentLoading, setShowError and setDashboard, and showLimitsInfo calls setShowLimitsCard. The controllers across the app are being reworked to expose these values as properties, with names such as rvState, newsAvailable, newsTitleText, isContentLoading, showError, dashboard and showLimitsCard. The matching fragments (tariffs, reports, support, settings, limits history, contract) are moving to property assignment the same way. This fragment has to follow, or it stops lining up with its controller.

The fix is mechanical: each setter call becomes an assignment to the matching property. I keep the order of assignments in setScreenInfo, the loading path and showInfoError unchanged: in setScreenInfo loading first, then error, then dashboard, then news; in the other two news first, then dashboard, then error, then loading. If each property setter probably triggers a model rebuild, reordering could change the intermediate states the list passes through. setNews stays a method call. It is still a function on the controller and probably does more than store a value, so I don't turn it into a property. The swipeRefresh enable and disable logic stays as it is. Nothing in showLimitsInfo uses the info argument, and that does not change either.

Other callers of the old setters elsewhere in the project still need a look so nothing is left calling removed methods. A test should pin down the controller state after each view callback. After setScreenInfo, loading and error are false and the dashboard is set. While loading, the dashboard is null and loading is true. After showInfoError, error is true and loading is false.